The vector overloads of the SceneNode offset setters, setScaleOffset and setPositionOffset, read x, y and z from their argument. That does not fit the component names (a, b, c) that the rest of the code now uses for these vectors. The overloads should take the same vector type as callers elsewhere, so that setting an offset from a vector keeps working.

Right now setScaleOffset(Vector3) and setPositionOffset(Vector3) pull the components through .x, .y and .z and pass them to the float overloads. Elsewhere, the vector-taking methods are being moved to read .a, .b and .c. StaticPlaneObject and BaseGameObject do this while keeping their Vector3 signatures. LoopFollower, PathFollower, ShotPlanner and TennisBall instead switch to the fully qualified com.badlogic.gdx.math.ae. The name ae is unclear, but writing it fully qualified avoids any clash with the Vector3 name the file already uses. I plan to follow both patterns. setScaleOffset will take com.badlogic.gdx.math.ae. setPositionOffset will keep its Vector3 parameter but read a, b and c.

The float overloads stay as they are, so the mapping must remain a to x, b to y and c to z. Callers that currently pass a Vector3 to setScaleOffset probably need a look, because the parameter type changes. A test should check that each vector overload gives the same offsets as calling the float overload with the same three values, in order.